The capabilities processing code casts `nl.item(i)` to `Node` even though `NodeList.item` already returns a `Node`. This adds noise and draws compiler and IDE warnings. The cleanup should make the code read cleanly without changing how `FeatureType` and other child nodes are found or removed.

In `GetCapabilitiesProcess10`, two loops walk a `NodeList` and assign `(Node) nl.item(i)`. One looks for the `FeatureType` nodes and the other collects the non-whitespace children into `removeNodes`. `NodeList.item` is declared to return `org.w3c.dom.Node`, so the cast does nothing at runtime. It is only clutter that static analysis reports. Removing the cast leaves the type and behaviour the same, including the `isNotWSNode` filtering and which nodes end up in `removeNodes`.

This belongs to a wider tidy-up. In `Transaction`, locals that only copy `tr.getLockId()` give way to the existing `lockId`, and `session_Statement` becomes `sessionStatement`. Other files are part of it too, so the build has to stay green. No new test is needed beyond checking that the existing capabilities output tests still pass. A good regression check is that the filtered `FeatureType` list is identical.